The service tests, like the auction and wallet tests, name themselves after planning scaffolding. Their class comments cite "issue 15" and journey codes such as J29 to J34, and their method names carry prefixes like j29_ or j31_. Those codes mean nothing to someone who reads the tests without the old planning notes. One comment even points to "J6" for where the goods-page entry is tested. I want the tests to describe behaviour in plain words: method names that say what is checked, and comments that name the feature instead of a ticket or journey number.

Right now ServiceTest opens with a class Javadoc listing "issue 15" and the journeys J29 through J34 next to their Chinese feature names. Every test method begins with a journey prefix, for example j29_readAndDeleteAMessage, j30_contactUs, j31_settings, j31_newerVersionOffersTheUpdate, j32_shareTheAppAndAGoodsPage, j33_pushMessageBecomesANotification and j34_bannerPageAndArticleById. Inside shareTheAppAndAGoodsPage there is a comment saying the goods-page entry from the home recommendations is covered "in J6's test".

The problem is that the prefixes and issue number are bookkeeping from when the work was planned. They don't help a reader. Two methods share j31_, which shows the prefix only groups tests and doesn't identify them. The part after the prefix already describes the behaviour, so the prefix carries no information once the planning document is gone. The J6 cross-reference is worse, because it sends the reader to a label that no longer exists anywhere they can search for.

My plan is to strip the jNN_ prefix from each method and keep the rest of the name unchanged. In the class comment I'll drop "issue 15" and the J-codes and keep the list of features: 我的消息、联系我们、设置、分享、推送消息、网页与文章. I'll rewrite the J6 reference to describe the destination by topic instead, "在商品详情的测试里". I could have renamed the methods more thoroughly or split the class, but that would mix a cleanup with a restructuring. The existing suffixes are already descriptive, so removing the prefix is enough.

I need to check for name collisions after the prefix goes. The two j31_ methods become settings and newerVersionOffersTheUpdate, which are distinct, and all the others are already unique. JUnit finds tests through @Test, not through name patterns, so renaming doesn't change which tests run. I should still search the project for anything that selects these tests by name, such as Gradle filters or CI scripts that match "j29_" and similar. If something does, it has to be updated in the same change. I'll also leave the comments that explain behaviour untouched, like the note in settings about the seed data's is_recive and is_remind being "1", because they describe the test itself and not the plan.

The same cleanup belongs in the sibling classes so the convention stays consistent. AuctionTest has J10 to J12 in its method names and in its Javadoc, including phrases such as "J11 的拒绝" that need to become "出价的拒绝". WalletTest has J24 to J28 and a "B8 的修正" note on address deletion, which I'll drop because it is another planning reference. Any other test files carrying J-codes should get the same treatment, and I'll grep for "J[0-9]" and "issue" across the test sources to catch them.

No production code is touched and no assertions change, so I don't need a new test. What I do need to confirm is that the suite still compiles and that the same number of tests runs with the same results under the new names. That shows the rename preserved behaviour and didn't accidentally drop an @Test annotation or create a duplicate method.